Tests have to wait for Home's banner, notices and categories before switching tabs, because Home's late answers still touch a view the tab host has already dropped. A user can tap another tab at once, so the app should cope with that and the tests should stop waiting.

Right now meTab in this test file calls StartTest's homeLoaded before it sets the tab host's currentTab to 2. homeLoaded idles until Home's Banner has a realCount above zero, its ViewFlipper has children and its RecyclerView adapter has items. Its own comment gives the reason: the tab host drops Home's view, and Home's answers still use it. So the tests hide a real fault that a user hits by leaving Home before it loads. The app side, probably Home's fragment callbacks, has to ignore answers that arrive once its view is gone, and that part still needs a look.

With that in place, I remove homeLoaded from StartTest along with its imports. I also drop every call to it and every import of it, in this file, MeJobsTest, ShopJobsTest and CallbackCodesTest. ShopJobsTest now has to wait for its own dashboard text. meTab then switches straight to "我的" and idles until that fragment's view exists. A test should pin that this early switch no longer breaks anything.